The view binding classes, including LayoutFinishMiddleBinding, look up their child views through `R.ResourceIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot compile. The bindings should refer to the standard view-id constants so they build and find their views as before. Lookup order and the reporting of the first missing id should stay the same.

In LayoutFinishMiddleBinding, the bind logic sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view in a fixed order: `circlebar_answer_result`, then the five `txt_planned_results_*` TextViews. The first null result does `break missingId`, so `id` still holds that view's id for the error message. Every id is read through `R.ResourceIds`. Android resource generation puts view ids in the nested `id` class, so the likely cause is simply the wrong nested class name. The same pattern appears in LayoutFinishMiddleDayBinding, ActivityAnswerResultBinding and LayoutEasyPassIntroduceHeadBinding, and probably in other bindings too.

I could add a `ResourceIds` alias or a wrapper class that forwards to `R.id`. That would be a second naming scheme that generated and hand-written code would both have to follow. The plain fix is to reference `R.id.<name>` directly and keep each identifier name unchanged. The labeled block, the order of lookups, the null checks and the casts to the declared types all stay as they are. A view of the wrong class still throws ClassCastException, and only the first missing view is reported.

Every binding class needs the same rename. I'll search the project for any remaining `R.ResourceIds` use, including nested `bind` calls such as `LayoutEasyPassHeadGoodsBinding.bind`, whose own ids live in another file. Tests should check that the bindings compile. They should also check that binding a complete layout fills every field, and that a layout missing `txt_planned_results_answer` fails with that view's id, not a later one.